Some callers reach helpers through the class e_2 by name and find two things missing. One is the graph's binding of FileInfoListViewModel, which AppComponent's view-model map needs. The other is a way to move an intent's shared-stream URIs into its ClipData when sharing files. Both should be reachable there so those call sites resolve.

Today e_2 is only a private-constructor holder of static helpers, such as s0, which writes text to a file as UTF-8. It has no field for the FileInfoListViewModel binding, and nothing handles moving EXTRA_STREAM URIs into the intent's ClipData the way ShareCompat's migrateExtraStreamToClipData does. AppComponent's view-model map probably reads its view-model bindings from these short-named holders. qb_2 is getting the same treatment for MoreAppListViewModel. I'll follow that pattern: a public static final InstanceProvider named e that points at SharedBindings.FILE_INFO_VIEW_MODEL_BINDING. Pointing at the shared binding, not building a new provider, means the graph keeps a single binding.

For the share helper I'll add a static L(Intent, ArrayList) that hands off to ShareIntentBuilder.migrateStreamsToClipData, so the logic stays in one place. I still need to check how that method handles an empty or null stream list. A test should check that e is the same object as the shared binding, and that after L the intent's ClipData holds the given URIs in order.